Warranty data for the product screen should live in the in-memory warranty database, but the repository still reads from a different database. The in-memory database's DAO and change notifications are not fully wired, so observers of a product's stored warranty may never see updates.

Right now the `ProductMemoryDataBase_Impl` DAO getter builds `new WarrantyDao(this)` from the `unnamed` package. That is probably the DAO declaration rather than a generated implementation, so it is the wrong thing to hand back. The open callback's `onOpen` sets the database and notifies callbacks. It also calls `ProductMemoryDataBase_Impl.initInvalidationTracker` to start the invalidation tracker, which the Impl does not yet provide. Without that, the LiveData from `getWarranty` would not re-query when the `Warranty` table changes. Since `internalInitInvalidationTracker` is not reachable from `WarrantyOpenCallback` in another package, I will add a static `initInvalidationTracker` hook, the same way `callbackListOf` exposes the callbacks.

I will make the getter lazily build `WarrantyDao_Impl` under `synchronized (this)`, keeping the double null check. I will drop the stale import, since the DAO now probably resolves in the warranty package. The repository switches to `ProductMemoryDataBase.getInstance`. A test should open the in-memory database, insert a `Warranty` row, and assert that an observer of `observableWarranty` receives it after the insert.